Four things in the coordination module's task screens go wrong or are not pinned down. On an executor list, people who have not submitted yet should show no report entry. A report that is still in review should offer no upload entry, since only a rejected report can be uploaded again. In step two of approval-task creation, deleting the second approver has to remove that approver and their head, not the first. Creating an approval task with two tasks must produce exactly one task that holds both. Each needs a regression test.

I am adding four cases to CoordinationTest, all driven through the screens with ARouter, EventBus and the stub server (WorkCoordRoutes). Some of the screen code behind them probably needs fixing too. The tests define what "fixed" means, so each one has to point at the exact view or server record that matters.

For the executor list I open ExecutorListActivity with an itemId, using a task whose only executor is me. I take the ExecutorListFragment whose "param" argument is 0, which is the first page, meaning people still at work. Once its adapter has data, row 0's ll_check_report must be GONE. My guess is that the adapter decides report visibility from something that doesn't depend on submission state. That needs a look in the adapter, but the test states only the outcome. For the report-in-review case I seed a SubTask and a Report with draft = 2 and some content. I open NoteDetailActivity with canEdit false and a WaitAuditReportResp entity. After the list has exactly one item, ll_upload_report on that row must be GONE. The rule is that only a rejected report offers upload, so an in-review report is the edge case that shows whether the condition is too loose.

The approver deletion is the subtle one. In ApprovalTaskSecondStepFragment the first task card holds an rv_progress list. Its first step has an iv_add_person button and an rv_person_head_progress list of heads. I click add, then post a ScheduleEvent for APPROVAL_PERSON carrying two people, me and a second account. Then I click iv_delete_person on head row 1. The likely fault is an index or a captured item that resolves to the wrong entry, or the model changes while the head adapter does not. So I assert both sides. The model, via AtSecondStepTaskAdapter's data[0].progressItemEntities[0].personSelectEntity, must hold only my uid. The PersonHeadAdapter must hold exactly one entry. Checking just one of them would let a half-fix pass.

For the two-task approval I fill in the first step: title "季度评审", content, an org chosen by OnSelectOrgBackEntity, and a stop time confirmed in the dialog. Then I move to step two. For each of "初审" and "复审" I add a card when needed and set its title and content. I post EXECUTOR, APPROVAL_PERSON and COPY_PERSON selections for each card, fetching the card's rv_progress row afresh each time instead of holding stale views. Then I press next. I suspect the create request is sent more than once, perhaps once per task, or that tasks after the first get lost. The assertions are that exactly one todo titled "季度评审" exists and that its subtasks are the set {"初审", "复审"}. Using a set keeps the check independent of ordering.

The timing edge case matters. Waiting only for the "审批任务已创建" dialog would let a second, later create request slip past. So after the dialog appears I sleep for 1000 ms before counting, which gives any extra request time to reach the stub server. Counting todos by title, not by total, keeps this test clear of todos made by other tests.

Accounts get distinct phone numbers (13600000050 to 54) so the cases don't collide. Any screen fixes in the adapters and the creation flow go with these tests and still need checking against the tests' exact expectations.